Reports with saved data load wrong or incomplete results in several places. When a report has more than one saved data block, every block reuses the field offsets of the first block, so later data sources read garbage. The special database field's offset item is built with its values in the wrong places. Two group-comparison flags stored in the file are read and then thrown away. The dynamic graphic instance index stream is looked up under the wrong name, so dynamic graphics are never found. All four should load as saved.

The block-loading loop calls loadReportState for each saved data block. It then keeps the result only when offsetMgrInfo is still null, so the first block's offsets stick for every later block. The comment claims that sharing is intended, but each block has its own record layout. The fix is to assign the new offsetInfo each time and update the comment to match. I should check that nothing after the loop relies on offsetMgrInfo still being the first block's. The fields-in-use list is the case to look at, because it will now take the offsets from the block in use.

When the offsets are computed, specialDatabaseFieldOffset is built with fieldOffset in the second argument and nSpecialVarsInData in the third. The FieldOffsetItem constructor probably takes an index or count before the offset, so the two are swapped. I still need to confirm the parameter order in that constructor before flipping them. In the group-options reader, the two loadBoolean calls inside the bytesLeftInRecord guard drop their values. They should go into bResultOfGroupAEqualsB and bResultOfGroupBEqualsA, which probably keep their earlier defaults when the record is short. The guard stays as it is, so older files that lack these bytes still load.

The dynamic graphic index lookup uses DynamicGraphicInstanceIndexStreamName, which does not match the stream's real name. The real name is made from the base name, a space, the ID and a trailing suffix. I will build it from the existing base and ID constants rather than add another literal, and I need to check that those constants exist with those values. The FileNotFoundException path still means there are no dynamic graphics. Tests should cover a multi-block report reading correct values from its second block, the special field offset values, the two flags round-tripping, and dynamic graphics being found.